Syncing a vehicle compartment currently reports success whenever no exception is thrown, even when the underlying insert or update fails. Callers cannot tell that a sync did nothing. The result should reflect whether the write actually succeeded. Separately, the query that loads a list of compartments can leave its cursor open if building an entry from a row throws. The cursor should always be closed.

Right now `syncVehicleCompartment` checks whether `getVehicleCompartment` finds the id. It calls `insertVehicleCompartment` or `updateVehicleCompartment`, then discards their Boolean result. The doc comment says as much: it returns true unless something throws. The fix is to return the result of the if/else expression from inside the try, so the caller gets whatever insert or update reports. The catch path still logs through `error` and, per the updated comment, yields false. A failed read still returns null and leads to an insert attempt, so that insert's result now decides the outcome. I'm rewriting the doc comment to match. Callers that assumed true probably need a look, since some may now see false where they didn't before.

In the list-loading function, the cursor is closed only after the loop finishes normally. If the `VehicleCompartment(cursor)` constructor throws on a row, the outer catch logs it and the cursor stays open. Wrapping the loop in try/finally closes it on both paths without changing what the function returns. Tests should pin down two things. A failing insert or update should make sync return false. A row that throws during construction should still leave the cursor closed.